When the app is configured so that the social screen shows Facebook instead of the Twitter @ feed, both switch buttons disappear. Yet the screen still loads the Twitter @ feed, so the configured Facebook feed never appears anywhere. With this setting on, the only feed the social screen shows should be the Facebook one.

Today, when `mAppInfo.isSocialShowsFacebookInsteadOfAtTwitter()` is true, the view setup hides `leftButton` and `rightButton`, so the left feed stays selected. The load path for `leftSelected` always calls `loadDataWithBaseURL` with `getTwitterAtUrlFeed()`. The flag only hides the buttons and never chooses a different feed, so the Facebook content is never reachable. I will pick the left feed from the same flag: `getFacebookUserUrlFeed()` when it is set, and the Twitter @ feed otherwise. The right-hand branch stays as it is, because with the flag set the user cannot reach it.

I keep the base URL as it is. The embed markup probably expects it, but I should check that the Facebook markup renders under that base before relying on it. I will also update the comment so it says the remaining left feed is the Facebook one. A test should load an AppInfo with the flag on and check that the WebView gets the Facebook feed data and that both buttons are gone. A second case with the flag off should check that the Twitter @ feed still loads.